Some reader settings make its TCP server restart, and that restart ends the host's session. Today the test base has no way to wait for that drop and then reconnect. Tests of those settings need this to keep talking to the reader after a set, and to fail clearly if the session was never dropped.

The Host in JobTestBase wraps an owner plus in/out streams, and Host.tcp() opens a fresh session. When a test sends a set that restarts the reader's TCP server, the old socket is closed from the far side. The new server may not be listening yet when the test tries again. WifiJobTest works around this with its own private retry around Host.tcp(). It catches ConnectException and sleeps. It does not check that the old session actually ended.

I want one shared helper on Host that takes a timeout in milliseconds. It puts a read timeout on the owner, cast to Socket, since this only applies to TCP. It drains the input until EOF and treats an IOException such as a reset as the end too. A SocketTimeoutException instead becomes an AssertionError, because the reader kept the session. After that the helper closes the old Host. It then retries tcp() on ConnectException every 100 ms until the same timeout has passed, and rethrows the last failure.

A test should cover two things: a set that restarts the server gives a working new Host, and a set that does not restart it fails with the assertion.